The sensor fragments wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic in the Android API level 26 SDK, the target type is inferred from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. The casts should be dropped across the sensor fragments, with the rotation vector fragment included, and behaviour and layout handling should stay exactly as they are today. The goal is quieter tooling and simpler code.

In the rotation vector fragment, view lookups cast their result explicitly. Examples are `mainLinear` from `main_linear`, the `image`, `XValue`, `YValue` and `ZValue` fields in `getConcreteInfoLayout`, and the `details`, `resolution` and `maxRange` locals in `updateDetailsData`. The generic `<T extends View> T findViewById(int)` already infers each of these types from the variable being assigned. The casts add nothing at compile time and produce redundant-cast warnings. The accelerometer, gravity and linear acceleration fragments repeat the same pattern, including a `graph_right_title` lookup. I'm cleaning them all the same way so they stay consistent. Other fragments probably need the same pass, which I still have to check.

The only thing I'm removing is the casts on `findViewById` results. The cast on `inflater.inflate(R.layout.xyz_fragment, null)` has to stay, because `inflate` returns a plain `View` and is not generic. Dropping that one would break the build. System service casts such as `(SensorManager)` and `(LayoutInflater)` stay for the same reason. Comments and the ordering stay as they are. In particular, `mainLinear` is still assigned before the add calls and before `updateDetailsData`.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the call site, so a mismatched view type would still fail with a `ClassCastException` just as before. The one requirement is that the project compiles against SDK 26 or newer. I need to confirm `compileSdkVersion` before relying on this. No new test is needed beyond a clean build with fewer lint warnings. A quick check that each sensor screen still shows its icon, values and the details for resolution and max range would confirm the views still resolve.